The users list presenter no longer lines up with the APIs it depends on. The friends, room-members and voice managers now hand out their streams through getter methods rather than properties. The variation-selector check is no longer an extension on Char. The room stream's rate limiting goes through a call named V0, which is unclear. The presenter should build against the current APIs with no change in behaviour. The friends list and the room member list should update as before, with room updates rate-limited at 150 ms, and search should keep ignoring variation-selector characters.

The presenter builds two group streams. getFriendsUsersGroupsStream combines friend entries, passed through distinctUntilChanged, with friend statuses and maps them through generalUsersGroupsMapper. getRoomUsersGroupsStream combines nine sources: my user id, members, viewing users, publishers, online ids, audio speakers, VAD activation, friend statuses and room mode. It maps them through roomUsersGroupsMapper and then limits the rate with V0(150, TimeUnit.MILLISECONDS). loadModels strips variation selectors from the query before filtering the groups. Several of these sources are still read as properties: friendEntries, friendStatuses, membersStream, viewingUsers, audioSpeakersStream and vadActivatedStream. The filter calls isVariationSelector as a Char extension. Those accessors are being moved to explicit get methods, so the property reads have to become calls. The same reshaping is happening elsewhere; for example, UserInfoInteractor moves to getMyInfoStream().

For the rate limiter I'm using throttleLast. V0 is an unclear name, and the arguments it takes (a period and a TimeUnit) fit RxJava's throttleLast, which emits the most recent item in each window. That keeps the last member snapshot in every 150 ms window and doesn't drop the final state. I should still confirm what V0 resolves to today before relying on that assumption. If it is really debounce or throttleFirst, the behaviour changes, and throttleFirst could leave the list showing a stale state.

The variation-selector check moves to CharUtils.isVariationSelector(it), a static-style helper in com.belvinor.chat.utils.text, and the import changes to match. The filtering stays the same. Only the call site changes, so a query made entirely of selectors still becomes empty, exactly as it does now.

I'm not changing the order of sources in combineLatest. The lambda destructures nine values by position, so swapping any two getters would silently pass members as viewing users or statuses as speakers. myProfileManager.myUserIdStream, getPublishers(), getOnlineUserIds() and observeRoomMode() stay as they are, but I should check that myUserIdStream is still a property after the manager rework. A presenter test should cover three things. Filtering by a query containing a variation selector should match the plain name. A burst of member emissions inside 150 ms should yield the latest snapshot. A friend status change should flow into both the friends groups and the room groups.